Several places in the ruler app pass raw literals to Android APIs: "sensor" for the system service, bare 1 and 0 for toast durations, bare 1 and 3 for axis remapping, and raw intent action strings. These should use the framework's named constants. That makes the code readable, lets the compiler catch typos, and keeps behaviour unchanged.

In SmartRuler.onCreate the sensor manager comes from getSystemService("sensor"). The string works only because it happens to match the service name, and a typo would fail silently at runtime with a null. Context.SENSOR_SERVICE says the same thing and is checked at compile time, so I need the Context import in this activity. I am deliberately swapping literals for their matching constants and not changing any logic, so runtime behaviour should stay identical.

The same pattern shows up elsewhere, so I am cleaning those up too. In RulerUtils the vibrator and power service strings become the Context constants, and the toast duration 1 becomes LENGTH_LONG. EmailClickListener gets Intent.ACTION_SEND and the EXTRA_* keys, plus TELEPHONY_SERVICE and LENGTH_SHORT. In SensorRotationListener the remap axes become AXIS_X and AXIS_Z. A test needs to confirm the app still obtains the sensor manager and that its readings still work, and also that the toasts, vibration, wake lock and email intent still behave.